The Launch walkthrough test, which drives the app from its launcher activity under Robolectric, waits in a fragile way. After the title screen opens, it runs a service and polls the progress dialog by hand. After the first-run download starts, it sleeps a fixed five seconds before taking the "3-download" screenshot. The screenshots should be taken once the app has really reached each state, so the run is neither slower than needed nor flaky when a download takes longer.

Right now the Launch test does two things after Host.startNextActivity returns the Title. It calls Host.runNextService and then idles until the "_progressDialog" field, read through ReflectionHelpers, stops showing. Later it idles until FIRST_FLG is cleared in the default shared preferences and then calls Host.sleep(5000) before saving "3-download". The sleep is the real problem. It is a guess at how long the download takes, with no check that the download actually finished. If the download takes longer, the screenshot and the printed fileList are taken too early. If it finishes fast, the test simply wastes time. The progress-dialog wait also repeats logic that probably already lives in TitleTest.awaitReply. Reusing that helper keeps one definition of "the version check has replied", so the two tests cannot drift apart. I still need to confirm that awaitReply runs the service itself and is accessible from Launch.

For the download, I'll poll the AnimeView's "_downloadFin" field with Host.idleUntil instead of sleeping. That field probably marks the moment the download completes, which is the state the screenshot is meant to capture. The FIRST_FLG wait stays as it is, before this new wait. Since ReflectionHelpers is now used in several places, I'll import it and shorten the fully qualified calls in save. If "_downloadFin" is ever renamed, the reflective read fails loudly, which is acceptable. The test should pin down that "3-download" is saved only after the download has finished.